In the seek handling of AdViewMessageHandler, the seek target read from the message's "time" field sits in a local named `i2`. That name says nothing about its meaning, so the seconds-to-milliseconds conversion and the end-of-video check are hard to follow. The local should get a descriptive name, and behavior must not change.

Right now the handler reads `message.data.getInt("time")` into `i2`. It computes `duration` as `view.mediaPlayer.getDuration() / 1000`, attaches the seek-complete listener, and calls `seekTo(i2 * 1000)`. If `duration == i2`, it sets `view.finished` and returns. The nearby comment already says the time is in seconds, but the bare `i2` makes the `* 1000` and the equality with whole-second duration look arbitrary. I'm renaming it to `seconds`, which fits that comment. This matches the other renames going on alongside it, such as `obj` to `ad` and `str` to `apiKey`.

This is purely a rename. The listener still goes on before `seekTo`. The comparison stays exact equality against the truncated duration. The early return with `finished = true` is unchanged. None of the nearby locals use the name `seconds`, so nothing is shadowed. No test should change. The existing behavior worth pinning is that a seek to the truncated duration marks the view finished: the comment's example is 65400 ms with a seek to 65.